The answer screen passes the wrong lifecycle signals to its sub-views. On pause it tells them they are stopping, and on resume it tells them they are pausing. The sub-views never learn that the screen has come back. Pause and resume should reach them as pause and resume.

Right now `AnswerPresenter.onStop()` calls `answerView.onStop()` and then `answerDoneView.onPause()`. The fragment calls that from its own `onPause()`. The fragment's `onResume()` calls the presenter's `onPause()`, which pauses both views. So the signals are shifted by one step. A pause becomes a stop (and a pause for `answerDoneView`), and a resume becomes a pause. The views never get a resume at all. Anything a view wants to do when the screen comes back, like restarting playback or timers, can't be hooked in.

I'll drop the presenter's `onStop` and add an `onResume` that forwards `onResume()` to both views, null-checked the same way as the other methods. The fragment then maps pause to `onPause` and resume to `onResume`. `AnswerQuestionView` swaps its empty `onStop` for an empty `onResume`. The done view needs an `onResume` as well, and other callers of the presenter's `onStop` probably still need a look. A test should check that resuming the fragment reaches both views' `onResume`, and that pausing reaches their `onPause`.